When the bank payment activity is destroyed and recreated while it is in the background, for example through a configuration change or the system reclaiming memory, it forgets that payment has already been started. It then behaves as if no payment happened. The activity should keep that state across recreation so the result handling stays correct.

SZBankPayActivity reads mTradeNo from the intent in onCreate and builds a WaitDialog. mHasPay is a plain field, though, and it is never restored. Once the process is killed or the activity is recreated while the bank's payment UI is in front, mHasPay goes back to its default. Whatever later logic checks it, probably in onResume or the result path, then treats the return as if payment was never launched. The trade number survives only because it comes from the intent.

I'll save mHasPay in onSaveInstanceState under a new private key in the companion object. In onCreate I'll read it back from savedInstanceState, falling back to false when the bundle is null on a fresh launch. I'm using the instance-state bundle and not the intent or persistent storage because this flag only matters for this activity's lifetime. A test should recreate the activity after payment starts and check that mHasPay is still true.